On the SKU selection page of the goods store, a user taps a SKU to see its details and then presses the home button before the details have loaded. When the answer arrives while the page is in the background, the app should not crash or fail. Once the user returns and taps the same SKU again, its details should open as usual. Today, a slow network combined with a quick trip to the home screen can break this flow. It is an ordinary way of using a phone, so it needs to work reliably.

In SelectSkuConfigActivity, the onNext callback for the product-info request checks for a RESPONSE_OK code. It then passes the data to wjProductDialogFragment and calls show on the support fragment manager unconditionally. If the user leaves the page after tapping and before the response arrives, the activity has already saved its state by the time onNext runs. Showing a DialogFragment at that point commits a fragment transaction after state save, and the fragment manager throws an IllegalStateException for that. This is the background case that breaks.

My fix is to call show only when getSupportFragmentManager().isStateSaved() is false. The data is still set on the dialog fragment either way, so nothing fetched is lost. I also considered showAllowingStateLoss, or deferring the show until onResume. Allowing state loss would add a dialog that may not survive restoration, which is a muddier outcome. Deferring would need extra pending state and lifecycle plumbing. Skipping the show is the simplest option: the user is back on the list and tapping again shows the details. I still need to check how a second tap behaves. It probably starts a new request that shows the dialog normally once the activity is resumed. The same guard also covers the activity being finished. The relogin and other branches stay as they are.

The test drives the real flow. It opens the product tab, taps "Oak floor", and builds SelectSkuConfigActivity from the started intent. It taps the first SKU, then pauses the activity, saves its instance state and stops it, which mimics the home button. It idles until ProgressDialogUtil reports loading is done, so the answer arrives while the activity is stopped. It then restarts and resumes, taps again, and waits until the dialog exists and has a live Dialog. Finally it checks that the name reads "Oak floor, 15 mm". The test pins down both the absence of a crash and that the details still appear on return.